The save-to-album flow on the scan archive detail screen no longer builds. It imports a PendingFile type that does not match what the repository now works with, and its call to FileResolveCoroutine does not fit that function's signature. The flow should compile again and behave as before: the resolved URI is stored as savedUri, and a failure shows the retry message.

SaveToAlbumJob runs FileResolveCoroutine(repository, scan) inside withContext(Dispatchers.IO), wrapped in runCatching. On success the result becomes savedUri, and any exception becomes the retry message. Two things break it. First, PendingFile comes from app.valvono.model, but the repository now uses the session types, so here I alias session.WatermarkRecord as PendingFile. Second, FileResolveCoroutine apparently takes a third trailing argument, so the two-argument call inside a lambda no longer matches. I can't just keep the lambda and call it directly, because its shape is wrong.

The sibling jobs (SaveImageJob, resultDismissCoroutine, HomeInitJob, watermarkImportCoroutine) switch to the shared R.suspendBlock adapter with a trailing null. I'll do the same here with suspendBlock<Uri> so the success value stays typed as Uri, which also needs an android.net.Uri import. I still need to check that suspendBlock rethrows failures rather than swallowing them. A test should pin down two things. A successful resolve stores exactly the returned URI as savedUri. A thrown exception yields the retry message.